The common base class for the probe searchers is called a "designer". It sits next to real designers such as PositionProbeDesigner, and one subclass imports it from a different package than the others. Callers like the TaqMan designer should refer to one clearly named search abstraction, and design results must not change.

TaqManDesigner declares `probeFinder` as `ProbeDesigner` from `probe.design`. If `getTaqManType()` is 0 it assigns a `PositionProbeDesigner`, otherwise a sequence-based designer. `ProbeDesigner` is really the shared search base that Beacon, MLPA, PamArray and TaqMan probe classes extend. Yet `ManualBeaconDesign` also constructs it directly. And `PamArrayProbeDesigner` imports it from `probe.search` instead. So one name is doing two jobs and lives in two places. I'm settling on `ProbeSearch` in `probe.analysis` as the base. The directly instantiated SNP-aware form becomes `SnpProbeSearch`. Just renaming in place would leave "Designer" on something that only searches.

Here the only edits are the import and the declared type of `probeFinder`. The switch on `getTaqManType()` and the constructor arguments stay untouched. This compiles only if `PositionProbeDesigner` and `SequenceProbeDesigner` now extend `ProbeSearch`, which probably changes with this but still needs a look. Any method called later on `probeFinder` must exist on the new base. A test should confirm that type 0 and a non-zero type still select position-based and sequence-based design, with the same probes as before.